The setup code for game screen actors has loops that look like they clear the ball and basket arrays but do nothing. Assigning to the enhanced-for loop variable never touches the array. This misleads readers and adds noise. The setup should read cleanly, with arrays that start empty and no behaviour change.

In GameScreen, after allocating ballActors and basketActors with MAX_BALLS_SUPPORTED slots, there are for-each loops that assign null to the loop variable. In Java that only rebinds a local copy, so the array is untouched. It does not matter anyway, because a freshly created object array is already filled with null. The loops are dead code that suggests a reset which never happens. I am dropping them instead of rewriting them as indexed loops or Arrays.fill, because any explicit nulling would still be redundant right after allocation.

The sibling game class has an empty loop over bgTexture for the same reason, so that goes too. Nothing else depends on these loops, and the bucket-index assignments and actor construction stay the same. No new test is really needed. At most, a check that the slots beyond the three filled actors are still null would pin down that the behaviour is unchanged.